The expand/collapse handlers in the FAQ fragment, FAQ activity and history fragment each put the arrow drawable into a throwaway local just before setting it on the title. That adds clutter to otherwise identical code. I want the arrow update to read directly, with no change in behaviour.

In FragmentFAQ's click handling, collapsing the previously selected holder sets a local int imgResource to R.mipmap.ic_arrow_down and then passes it to setCompoundDrawablesWithIntrinsicBounds on holder.txtTitleServices. Expanding the tapped row declares a second imgResource with R.mipmap.ic_arrow_up. Each variable is used once, so it adds a line without adding meaning. I'll pass the resource id inline as the third argument. The other three arguments stay 0, so only the right-hand drawable changes, as before.

I considered pulling out a small helper that sets the arrow for a given expanded state. With one call per branch, that seems heavier than the duplication it removes. FAQActivity and FragmentHistory use the same pattern and get the same inline edit. Other adapters probably do too and still need a look. This is a pure refactor. A test only needs to confirm that the up arrow shows after expanding and the down arrow after collapsing.